In the like/unlike handler of the column detail screen, the value read from the config info is the user's ID but is stored in a variable called a user name. The code should say what it actually passes, so readers of the like/unlike request are not misled.

Right now the toggle handler fetches the ConfigInfo from AppContext into a local, calls getUserId(), stores the result in a final String called userName, and passes it as the first argument to SetOrCancelLikeProtocol along with ringItem.getId(), "5" and !mIsEnjoy. Nothing here uses a user name. The misleading name invites someone to "fix" the call by swapping in a real name getter later. The simplest correction is to rename the variable to userId and chain the lookup in one expression, since the ConfigInfo local is not used anywhere else in this block.

The behaviour must stay identical: same getter, same argument order, same like/unlike branching and error messages. The final modifier was probably there for later inner-class use, so I need to confirm that nothing further down the block reads userName before I rename it. Once it is gone, the ConfigInfo import may become unused and should be checked. A test would only need to confirm the protocol still receives getUserId()'s value.